In the NFC screen's isNfcEnabled method, the local that holds the app's package name is called `result`. That name reads like an outcome, and it is easy to confuse with the return value of `sdtVerify.setEnvPath`, which is logged right next to it. The variable should be named for what it holds, with no change in behaviour.

Today isNfcEnabled gets the NFC adapter, builds the pending intent, and stores getPackageName() in a local called `result`. It logs that value, then calls sdtVerify.setEnvPath with it and logs the return value joined with the same string. Because the local is called `result`, the second log looks like it concatenates two results. It is really the setEnvPath return value followed by the package name. Renaming the local to `packageName` makes that clear. The same naming cleanup is happening elsewhere, such as the `msg` to `orderJson` rename in the payment code and the date picker locals.

This is a pure rename inside one method. The log tags, the log order, the argument to setEnvPath and the null-adapter check after it all stay the same. No other code can see a local, so nothing else has to change. I also leave the `0` flags on the PendingIntent alone, because touching it would mix a behaviour change into a cleanup. A test would only need to confirm that the code compiles and that setEnvPath still gets the package name.